DedicatedLaneDiscontinuePresenter builds its dismiss relay through an unclear factory, `c_2.a()`. It also imports `Unit` from `common` and `R` from `freight`. The relay factory doesn't say what kind of stream it makes. Switch it, and the two imports, to the standard types the rest of the freight code is moving to: the RxRelay publish relay, Kotlin's `Unit`, and the app's real resource class. The goal is for this presenter to read and build the same way as its siblings.

Right now `dismissRelay` is typed as `d_2<Unit>` and built with `c_2.a()`. `Unit` comes from `common` and `R` comes from `freight`. The class comment says each emission on the relay stops the loading indicator and ends the confirm-click stream. So what the relay does matters: it should be a hot relay that only delivers values accepted after subscription. That is `PublishRelay`, not a relay that replays its last value. Sibling classes such as DedicatedLaneModalFactory, ConfirmationModalPresenter and SelectableItem are switching to `PublishRelay.create()` in the same sweep, so I'll do the same here.

I'm keeping the field's declared type as `d_2<Unit>` rather than widening the change. That means `PublishRelay` probably needs to be assignable to `d_2`, and I still need to check that. Since `d_2` stays imported, `PublishRelay` can be a plain import. `kotlin.Unit` and `com.zalrilix.presidio.freight.R` take the place of the old imports. I have to confirm every `R.` reference in this class resolves in that package. A test should check that a dismiss emission still stops the loading indicator and ends the confirm-click stream.